The link speed test screen is falling out of step with its view model and layout, whose members and view IDs are being renamed for consistency. The fragment needs to follow those names so the project builds and the screen still shows latency, upload and download results and saves them as it does today.

Right now LinkSpeedTestFragment observes latencyLiveData and speedResultLiveData on the view model, calls viewModel.start() to begin a run, and toggles the groupLoading and groupResult views in startTest and onFinish. Those names are being renamed in the view model and layout, so the fragment has to use the new ones: speedText and speedResult for the observers, startTest() for the call, and loadingGroup and resultGroup for the binding. I'm keeping the fragment's own behavior as it is. The first observer still writes its value to delayText and stores it in latency, the result observer still fills uploadText and downloadText, and onFinish still stops the icon animation and saves the three values under key_link_upload, key_link_download and key_link_delay.

One thing worth checking is the name speedText. The fragment treats its value as latency, so I should confirm the view model really emits the delay through it, and not a speed string, before I trust the rename. The layout IDs must match the new binding names, and any other callers of the old view model members still need a look. A quick test should cover two things. Starting a test should show the loading group and hide the results. Finishing should do the reverse and save the displayed values.